Every item element in the gun mod (flip, bayo, karambit, tiger, coltammuntion) keeps its ObjectHolder-injected Item in a static field called `block`. That name is misleading, because these are items and not blocks. Rename the field so it says what it holds, and keep registration and model binding working as they do now.

In MCreatorFlip, the `@GameRegistry.ObjectHolder("zizzys_gunsmodv2:flip")` annotation fills a `public static final Item` that starts as null. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` together with the "inventory" variant. The field is named `block`, which suggests a Block and confuses anyone reading the code or the tests. I am renaming it to `item`. This is a pure rename. The holder string, the field's type and modifiers, and the model resource location all stay the same, so the injection behaviour does not change.

The same rename applies to every sibling element (Bayo, Karambit, Tiger, Coltammuntion), so the naming stays consistent. Every reference has to follow. ServerLoadTest compares `items.getValue(...)` against the karambit and coltammuntion fields. ClientLoadTest builds its holders map from all five fields and reads the ammo item for its stack-size checks. Any other references to `.block` in the project probably need the same update too, and I still need to search for them. The existing tests should keep pinning down that each holder is the same object as the registry entry and that the server side loads no models.